Code outside JaltaLiaRepo, probably tests or other modules in the same build, cannot read the repo's `activity` or reset its `isInitialized` flag, because one is protected and the other has a private setter. These should become reachable so that setup and tests can drive the repo's state. Separately, the `https(context, …)` helper call style should move to the receiver form, `context.https(…)`, since the helper now takes Context as a receiver.

Right now JaltaLiaRepo declares `activity` as a protected open constructor property. `isInitialized` is a public var with a private setter. Only subclasses can see the activity, and only the class itself can flip the init flag. That makes it awkward to check or prepare the repo from outside, for example to reset initialization between test cases or to look at which Activity it holds. So I'm making `activity` public open and widening the setter to `internal`. An internal setter keeps writes limited to the module and doesn't open them to every consumer, which a fully public setter would do. Keeping `open` on `activity` means subclasses can still override it.

The `https` helper apparently now takes Context as an extension receiver. Both lazy URIs, `authenticationRedirectUri` and `resetPasswordRedirectUri`, need to switch to `context.https(redirectHost, …)`, and the helper's definition and any other callers have to match. Overriding subclasses also need checking: an override of a now-public `activity` can't stay protected. A test should assert that both redirect URIs still come out the same, and that resetting `isInitialized` lets the repo initialize again.